The contact sync screen fills registered contacts from the server's user profile, but that profile class does not expose the fields it needs under the names it reads: user id, profile and cover pictures, first and last name, phone number and country code. As a result, synced contacts come through without this information. The profile should parse and expose these values so synced contacts carry them.

Today UserProfile2 deserializes the profile through Gson @SerializedName fields. It has id, profileImage, mobile and mobileCountryCode, but none of its getters shown here returns them; getAbout returns about. The contact sync reads the profile as getUserId, getProfilePicture, getCoverPicture, getFirstName, getLastName, getPhoneNumber and getCountryCode. First name, last name and cover image are not parsed at all, so those getters have nothing to return yet.

I could rename the existing fields, but other code probably reads them. Instead I add the three missing fields under first_name, last_name and cover_image, and write thin aliases that return the fields already there. Contact is gaining matching setters, and it normalizes the phone number on its side. I assume the JSON key names, so they still need a check against real responses; when a key is absent the getter returns null. A test should deserialize a sample profile and check that each getter returns the expected value.